The table that `findKifuMatches` checks against is called `OpeningBook2` and is documented as a table of named openings. It actually holds named castles (kakoi). The misleading name makes the castle-detection code in `Position` hard to read and to maintain. The table should carry a name and doc comment that say it holds castles, and detection should behave exactly as before.

Right now `Position`, when it is my side to play and `moveno` is at most 70, calls `findKifuMatches(mysideToPlay, n + 1, OpeningBook2.openings)`. It then adds each new name to `bookFull`. `findKifuMatches` takes a `Map<String,OpeningBook2.Opening>`, skips entries whose `limit` is below the ply, and walks each entry's move lists. The data is a set of castles, but the class name and its doc comment call them openings. The trailing "2" also says nothing about what the table contains.

I'm renaming the class to `CastleBook` and updating its doc comment to say named castles (kakoi). I'm keeping the nested `Opening` type and the `openings` field as they are. Renaming those too would touch every double-brace entry in the table for little gain. In `Position`, the call site, the parameter type, the `Map.Entry` type and the local `op` all have to switch to `CastleBook`. Any other references to `OpeningBook2` in the project still need a look so the build doesn't break. Behaviour must not change, so a test should confirm that a known castle sequence still shows up in `bookFull` with the same names as before.